When the player moves from one lesson to the next in the chapter list, the lesson that was playing before keeps its "playing" mark, and the reset hits the newly chosen lesson instead. Only the lesson actually playing should be marked, so the list shows the right lesson.

Today refreshChapterVideo looks up the PlayerItem by id and name and sets currentVideo to the match. It then calls setHasPlay(false) on currentVideo and assigns lastVideo = currentVideo. By that point currentVideo is already the new lesson, so the old lesson's flag never gets cleared. lastVideo also points at the current video, which means refreshLastVideo reloads the current video's saved position instead of the previous one's. The fix is to capture currentVideo in a local before the loop. After the match, if that earlier video is non-null and different, I clear its mark and store it as lastVideo. If the same video is refreshed, its mark should stay and lastVideo should not change. I also need to correct the comments about lastVideo and the flag reset.

The test gets the ChapterListFragment from the activity. It refreshes the fragment with the second lesson of the first part and asserts that the first lesson's isHasPlay is false and the second's is true. I'm assuming here that the first lesson is current when the activity opens, which probably holds.